When the default calendar is the community one, the focus tab lists no lessons. Events and exams appear under "今天" and "明天", and teaching-system users also see their lessons there, but community users see none of theirs. The home-screen focus widget has the same gap. Both should list the community lessons for today and tomorrow, ordered by start time, and today's lessons should show progress through the day the way teaching-system lessons do. Make-up workdays must count too: a day that holds another date's timetable should show that date's lessons, in the correct term week.

The focus tab fills todayJxglstuList and tomorrowJxglstuList from the stored teaching-system datum and draws them with TodayScreenJxglstuTodayItem and TodayScreenJxglstuTomorrowItem, ahead of each part's exams. When courseDataSource is CourseType.COMMUNITY.code there is no lesson source, so those sections never show community lessons. The widget builds the same lists from the same datum only under the teaching-system calendar. Its showTomorrow test checks only the teaching-system list for today, so community lessons would not keep it on today either.

I want one suspend loader in the focus package that both the tab and the widget call. It reads the "TOKEN" pref and fetches the community courses once for both days. A missing token or a failed request gives empty lists rather than an error. For each day it uses lessonDay to find which day's timetable the date holds, so a make-up day borrows the right weekday. It works out the term week from DateTimeManager.currentWeek plus the number of weeks between this Monday and that day's Monday. It keeps courses whose weekday and weeks match and sorts them by classTime. Returning both days as a pair means one fetch per load instead of two. In the tab I hold the two lists in remembered state and fill them in a LaunchedEffect keyed on refreshDB.value, so they reload along with the other lists. The effect returns at once unless the community calendar is selected, so other users make no network call. The lessons are added after the teaching-system items in each branch. Today's item also receives timeNow, like the teaching-system today item, so it can reflect progress through the day. In the widget, showTomorrow must also require todayCourseList to be empty.

A test should pin down the make-up case. With the community calendar on week 15, Wednesday's lesson should appear between "今天" and "明天". Tomorrow stands in for Friday 2027-01-01 in week 17, so Friday's lesson should appear below "明天" and Thursday's should not appear at all. Courses from non-matching weeks must stay out. The composed widget should show today's community lesson as well.